The update adapter for the pending table is hard to read and review. Its parameters carry type-derived names such as pendingDao_Impl, supportSQLiteStatement, n and string. Its main bind method casts the incoming object to Pending again on every getter call. The sibling adapters and callables for the pending and imported DAOs are being tidied the same way. This adapter should follow suit with descriptive names and a single typed local for the entity. Its behaviour must stay exactly as it is: the same SQL, the same ten SET bindings in column order, and the WHERE uuid at index 11.

PendingUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its createQuery returns an UPDATE OR REPLACE on the pending table that sets ten columns and then matches WHERE uuid. The public bind(SupportSQLiteStatement, Object) takes the entity as a plain Object named pendingItem and writes ((Pending) pendingItem) before every getter, thirteen casts in one method. It uses two private bind overloads, one for UUID and one for Profile.Type. Each asks dao.__converters for a string and binds NULL when the converter returns null, otherwise the string. Their parameters are named supportSQLiteStatement and n, with a local called string. The constructor takes pendingDao_Impl. None of these names say what the value is for, and the repeated casts bury the simple mapping from getter to index.

The need is readability, not a bug fix. The neighbouring files already show the target style. PendingInsertionAdapter casts once into a local Pending pendingItem and uses statement, index and value in its helpers. The callables now take dao, query and kind. I want this adapter to read the same, so a reviewer can check the update binding against the insertion binding line by line.

I rename the constructor parameter to pendingDao and keep the public field name dao, since other code reads dao.__converters. In both private overloads I rename the parameters to statement and index and the local to value. In the public bind I rename the Object parameter to object and introduce Pending pendingItem = (Pending) object once. Every later access goes through that local. I considered changing the parameter type to Pending directly, but bind overrides a superclass method that takes an Object, so the signature has to stay. A single cast at the top is the least intrusive option. I also leave the helper overloads as private methods rather than inlining them, because the insertion adapter keeps the same pair and they should stay parallel.

The behaviour I must preserve is exact. The indexes stay the same: uuid at 1, name at 2 with NULL when null, type at 3 through the converter, source at 4 with NULL when null, then interval, upload, download, total, expire and createdAt at 5 to 10 via bindLong. The WHERE uuid at 11 reuses the same getUuid value, and the comment explaining that stays. The one cast to Pending still throws ClassCastException for a wrong type, just at the top rather than at the first getter, before anything is bound. With the old code the first cast also ran before any binding, so nothing observable changes. Null handling is unchanged, because the converter still decides null and bindNull is still used for it.

Nothing else has to change for this file. The constructor's parameter name is not part of any caller's contract in Java. Callers of the insertion adapter, the renamed PendingTransaction and the callables are handled with their own files. I should still search for any remaining references to PendingRunnable, since that class is being renamed.

A test should bind a Pending with all fields set to a recording SupportSQLiteStatement. It should check the exact index-to-value mapping for 1 to 11, with 11 equal to 1. A second case should use a Pending with null name and source, and one whose converter yields null, and check that bindNull lands at 2, 4 and the UUID indexes. Ideally the test also compares the bindings against the insertion adapter's for indexes 1 to 10.